The push toast path calls its last-but-one parameter `sendusrs` in the app-level `GCMIntentService.setToast` override, its base class and `setToastNoti`. The value passed there and on to `ToastPush.show` and `NSOKToastPush.show` is a station id, so the name misleads readers. Rename it to match what it carries, with behaviour unchanged.

The override of `setToast` picks an icon from `type`. The arrow icon is the fallback. Door and motion alerts go to `NSOKToastPush.show`, which takes no `action`. Everything else goes to `ToastPush.show`. The argument named `sendusrs` is passed through untouched in both calls. The base class `setToast` and the private `setToastNoti` that feeds it use the same name. I'm renaming it to `sid` because that matches what it is, a station id sitting beside `seid`. The name belongs to the signatures, so I'm not adding a comment or wrapper to explain the old one.

A Java parameter rename doesn't change dispatch, so the override still matches the base signature. I rename it in the base, in `setToastNoti` and in the subclass together so they stay consistent. I'll check any other subclasses overriding `setToast`, and probably the parameter names in `ToastPush.show` and `NSOKToastPush.show` too. There's no behaviour to test beyond the build compiling. A quick check that a push still shows its toast with the same icon confirms nothing moved.